The search screen's adapter code, and the similar list adapters in other screens, is full of explicit casts on view lookups, such as `(TextView) holder.getView(...)` and `(TextView) root_view.findViewById(...)`. These casts no longer do anything: the lookups already give back the type being assigned. The IDE flags each one as redundant, and they bury the binding logic in noise. I'd like the adapters cleaned up so those warnings go away and the code is easier to read. The search results, the history tags and the clear button must behave exactly as they do now.

Each bind method in this activity fetches its child views through `holder.getView(R.id...)` and casts the result, for example to `FlowLayout`, `TextView`, `ImageView` or `RelativeLayout`. The history-tag loop does the same with `findViewById` on the inflated `root_view`, and the tag's click listener does it again on the tapped view. The holder's `getView` is probably generic in its return type, and `findViewById` is generic on recent SDKs. If so, every one of these casts is redundant, and the warnings come from that.

I'll simply drop the casts and let the assignment target drive type inference. I won't add `@SuppressWarnings` or change the holder's API, because that would hide the noise without removing it. Every affected call sits directly on the right-hand side of an assignment to a typed local or field (`flowLayout`, `item_bt`, `tv_qk`, `img` and so on), so the compiler still has a target type to infer from. The one place to watch is the split `holder.getView(R` / `.id.rl_2)` call. It is still a plain assignment, so it works the same way. A cast would only need to stay where the lookup is chained or passed as an argument with no target type, and this file has none of those. I still need to confirm that the project's compile SDK is new enough for the generic `findViewById`.

Behaviour should not change. A mismatched ID still fails with a ClassCastException at the assignment, just as it does with the explicit cast, so removing the casts loses no checking. The click listener keeps reading from the tapped `view` rather than the `item_bt` field, because the field ends up holding the last tag built.

The same cleanup belongs in the sibling adapters that use this pattern. In one fragment a `(float)` cast is passed into `AppUtil.getScaleHight1`. That method probably takes a float already, so the int argument would widen on its own, but I want to check its signature before relying on that. To verify the change, the project must compile without the redundant-cast warnings. Then a manual pass through the search screen: results bind with correct images and text, tapping a history tag fills `edKeyword` and triggers `onRefresh`, and the clear button still works.